The WeChat payment entry screen uses the pay_activity layout through its generated binding type, but the app's central data-binding mapper does not know that layout. As a result, binding it by layout id or by root-view tag fails. The pay screen should bind like every other activity layout so that WeChat payment results can be shown and handled.

The DataBinderMapper dispatches on layout id in getDataBinder, returning the matching generated binding (LaboratoryActivityBinding, MainActivityBinding, PioneerActivityBinding, and so on). It also maps root tags such as "layout/dialog_read_catalog_0" back to layout ids, switching on the tag's hash and then confirming with equals. There is no entry for pay_activity. So a CompatActivity parameterised on PayActivityBinding, which is what the WeChat pay entry activity is, probably gets no binding when it goes through DataBindingUtil, and lookups by the "layout/pay_activity_0" tag return nothing.

I will follow the existing pattern rather than special-casing the activity. That means importing PayActivityBinding, adding a case for R.layout.pay_activity that calls PayActivityBinding.bind, and adding a hash case -1488637828 that checks the tag with equals and returns R.layout.pay_activity. The equals check still guards against hash collisions, and the new case needs its own break, like its neighbours. A test should confirm that inflating pay_activity yields a PayActivityBinding, and that the tag lookup resolves to the layout id.